The shared screen base class, list adapter, row view holder and event message type that the post screens build on carry meaningless names. Their methods do too: the row-binding hook, the set-text helper, the item-click callback and the event getters. Screens such as post search, home search, site search and "my posts" are hard to read and review, because nobody can tell what a call does without opening the base class. These shared types and their methods need descriptive names across every screen that uses them. Behaviour must stay exactly the same.

Today this search screen extends a base activity known only as O0oOo0O0O0oO0OoO. It builds its result list with an anonymous subclass of Oo0oOoOo0Oo0O0oO typed over CommunityBean and oO0o0o0Oo0o0oO0O. It overrides a bind hook called oOoO0o0O0O0oO0o0 and calls a holder method with the same unclear name to put HTML into R.id.qj. Row clicks go through an inner listener, o0oO0OoOoOoO0Oo0, whose callback again is oOoO0o0O0O0oO0o0. One name stands for three different roles here: binding a row, setting text and handling a click. That is the real readability problem. The code works, but nobody can follow it.

I am giving the shared types names that say what they are. The base screen becomes BaseActivity, the adapter BaseRecyclerAdapter, the holder CommunityViewHolder, and the click interface BaseRecyclerAdapter.OnItemClickListener. Their methods become convert, setText and onItemClick. Other screens also touch a multi-item adapter and an event message type, which become BaseMultiItemAdapter and EventMessage, with getType, getId and getPoint. I am keeping the existing package, odd as its name is. Moving the classes as well would spread the change into every import for no gain in behaviour. Java has no type aliases, and a thin named subclass over each old type would leave two names for one thing. So a straight rename is the cleaner choice.

A rename like this has to land everywhere at once. Every subclass and caller across the project must switch in the same step, or the build breaks. That includes SearchActivity, Search1Activity, SiteSearchActivity and MyCommunityActivity, plus whatever else extends the base types, which I still need to sweep. The @Override annotations on convert and onItemClick help here. If a base method name and an override drift apart, compilation fails instead of silently dropping the hook. That matters most for the anonymous adapter subclasses. The onItemClick parameter stays a raw BaseRecyclerAdapter, as it was raw before, so no generics change sneaks in.

Nothing in this screen's logic should move. The adapter keeps the R.layout.dv row layout and the same dataList. The keyword is still split into single characters and passed through addChild into a StringBuffer, and the result is still rendered with Html.fromHtml. A FilesType of "1" still opens the image screen and anything else opens the video screen. The paging field and the asEdit binding stay untouched. I must make sure the rename introduces no new overloads that could change which method resolves.

The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that a search still shows highlighted result text in R.id.qj. It should also confirm that tapping a result with FilesType "1" opens the image detail screen, while any other value opens the video screen.